The phone top-up screen gets its coupon prices wrong in a few ways. The discounted price is worked out in floating point, so some prices can show stray digits instead of a clean amount like "93.0". After a coupon is cleared, the price under "活动价" still shows the discounted figure. And the coupon picker can be opened before the top-up amounts have loaded, when there is nothing to apply a coupon to. The shown price should always be the exact sale price minus the chosen coupon, or the plain sale price when no coupon is chosen.

Every place in the top-up activity that applies a coupon computes `double sale = salePrice.doubleValue() - Double.parseDouble(couponPrice)`. It then stores `BigDecimal.valueOf(sale)` back into `salePrice` and writes `sale + ""` into the price label. The pattern appears in the coupon-availability checks, in the popup's selection callback, in the branches that handle a coupon result, and in the refresh path further down. Subtracting two doubles can leave a binary rounding residue, and that residue then shows up on screen and goes into `salePrice`, which later feeds the order. `salePrice` is already a `BigDecimal`, so the subtraction can be exact.

I will do the arithmetic as `salePrice.subtract(new BigDecimal(couponPrice))` and only then call `doubleValue()`. I could go further and show the `BigDecimal` itself, but that would change the label format. The comments describe "93.0" for 98 minus 5, and the new recharge test expects "186.0" and "191.0". Converting the exact result to a double keeps that trailing ".0" while removing the residue, so the visible format stays the same for whole amounts. `new BigDecimal` on the coupon string still fails on non-numeric text, as `Double.parseDouble` did. It is a little stricter, because it rejects forms like a trailing "f". The coupon values compared here are "5" and "10", so that should not matter. The list adapter does the same subtraction for the selected row's sale price, so it gets the same treatment to keep the row and the header in agreement.

The clear-coupon path empties the coupon text and resets `billVoucherId` and `couponPrice`. It then prints `salePrice.toString()` under "活动价". By then `salePrice` has already had the coupon taken off, so the screen keeps showing the reduced price next to the label for the plain price. Restoring `salePrice` from `originalSalePrice` before printing fixes both the label and anything that reads `salePrice` afterwards. Whether `originalSalePrice` can still be null at that point, for example when nothing has been selected yet, still needs a look. The old code had the same risk with `salePrice`.

In `onClick` for `choose_coupons_layout`, the popup opens whenever `couponBeanList` is non-empty, even if `originalPrice` has not been set yet. The coupon checks in the callback compare against that amount, so opening the picker early gives the user choices that cannot be applied sensibly. I will open the popup only when `originalPrice` is non-null. With coupons but no amount, the tap then does nothing. The empty-list toast is kept as it is.

Other screens are moving the same way. The newer top-up activity is being changed to use `BigDecimal` subtraction for `payPrice` and to guard against missing products. My change does not depend on those, but it keeps the arithmetic consistent across them.

A test should select the 196 item and check that the label reads "186.0". It should then get a 5 coupon back through the voucher screen's result, and check for "191.0" and "您已选择5元优惠券". That pins down that a newly chosen coupon is applied to the original sale price instead of being stacked on the earlier discount. A second test should check that with coupons present but no amounts loaded, tapping the coupon row opens no popup. Clearing a coupon should bring back the undiscounted price under "活动价".